The theme share list is out of step with the rest of the app. Its thumbnail loading goes through calls whose names are unclear, so no one can tell what the chain does. It still uses a helper from a package that other screens no longer use, and it checks download state with a method that no longer matches how themes report it. The list should load thumbnails the way the other adapters do, keep its font on the apply button, and show finished themes correctly, so the screen builds and behaves like the rest of the app.

In onBindViewHolder the thumbnail is loaded through a chain of short, unclear calls (e_2.b(...).a(url).a(.5f).c().a(b_2.ALL).a(view)). The other adapters are moving to Glide, so I'll rewrite it as named Glide calls in the same order. The float becomes a half-size thumbnail, c() is the crop step, which I read as centerCrop, and the enum becomes DiskCacheStrategy.ALL. The row then looks the same as before. I won't simplify the chain or drop steps, because keeping the crop and the cache policy matters for how the row looks and how often images are fetched. The Logger.debug of the thumbnail's height and width right after the load stays as it is.

The state branch currently asks theme.isDownloaded(). The ThemeData model now keeps the finished state in a private ready field next to downloading and progress, so I'll ask theme.isReady() and leave the branch's effects alone. When the theme is ready, the download icon, apply button and donut are all hidden. The comment says the apply button is hidden in all three states, and nothing in this branch changes that.

ActivityInitializer now lives in support.ui, and its init takes only an Activity and locks portrait. So the ViewHolder constructor's init(activity, applyNowButton) has to become styleButton, which applies the roboto_medium font. The holder comment notes this runs once per created holder, and that is fine for a font, which carries over when the holder is recycled. Any other callers of the old two-argument init or the old package probably need the same update.

A test should check three things. A ready theme hides the download icon, apply button and progress donut. A thumbnail URL still loads into the holder's image view. And the apply button gets the app font.